The application object's fields have names that don't match what they hold. The follow lists sit in `adConfig`, recent followers in `fallbackSlots`, the favorites set in `logger`, and the API client in `adManager`. This misleads anyone reading the tab counts or the fragments. The fields should be named for their contents, and every caller, including the tab-count code in TabsPagerAdapter, should read them under the new names with no change in behaviour.

In TabsPagerAdapter, each count helper reads a field off `app` inside a try/catch and returns 0 on any exception. The unfollower, mutual, fan and following counts read lists hanging off `app.adConfig`. The recent count reads `app.fallbackSlots` directly. The javadoc on `getUnfollowerCount` and `getRecentCount` repeats those names. The fields actually hold follow data and recent followers, so I'm renaming them on the application class to `followInfo` and `recentFollowers`. Because these are direct field accesses, every reader has to move in the same step or the build breaks. That includes BaseActivity's getters and `setSession`, BaseListAdapter's `containsUser`, RecentAdapter, BaseFollowFragment and GhostFragment, plus the sibling renames to `favorites`, `instagramApi`, `likers` and `comments`.

I'm keeping the type names (`AdConfig`, `AdSlot`) and only renaming fields. Renaming the types would touch far more code, and that can be a separate step. The null case doesn't change: a null `followInfo` or null list still throws inside the try, and the helper still returns 0. The two javadoc comments also change here, to the new field names. A test should check that each count matches the size of its list, and that it returns 0 when `followInfo` or `recentFollowers` is null. I still need to check any other readers of the old field names elsewhere in the project.